The date-range setup for the report time picker passes raw zero for January in its fixed start and end dates (2020 and 2030). Readers have to remember that Calendar months are 0-based. The wanted outcome is that these dates read plainly as January, with the same dates and behaviour, so the month is not misread as an off-by-one bug.

In NewServiceTwoAT, the picker range is built on startDate and endDate. The fixed bounds are set with startDate.set(2020, 0, 1) and endDate.set(2030, 0, 1). The literal 0 is correct because Calendar months start at zero, but it looks like a mistake next to the nearby startDate.set(year, month - 1, day). There the month comes from 1-based text, as the existing comment explains. I'll use Calendar.JANUARY for both fixed bounds. Its value is 0, so the resulting dates don't change.

The parsed-date calls stay as they are. They compute the month from text, so a named constant doesn't fit there. The same endDate.set(2030, 0, 1) literal appears in ServiceOrderInfoAT, EditServiceFiveAT and UpdateDataAT, and I'll change those in the same way to keep things consistent. A quick test could check that endDate reads year 2030, month Calendar.JANUARY, day 1, and that startDate in the type-0 branch reads 2020-01-01.